Composable functions in the app's compose code still take a `runtime.Composer` or `runtime.ComposeContext` parameter and cast it, or call old-style method names. They should take the androidx Compose runtime `Composer` directly, so every call site agrees on one composer type and the casts go away.

Right now `ListRow` in `Composables` declares its composer parameter as the fully qualified `runtime.Composer` and then casts it to `Composer` on the first line. The other files are moving to `androidx.compose.runtime.Composer`, some by swapping the import and some by adding it. Once that happens, this cast is redundant at best. At worst it is a cast between unrelated types. So I type the parameter as `Composer` and assign it straight through. I want this to resolve through the file's imports, not another qualified name. The body stays as it is, still calling `startRestartGroup` and `startNode`.

`actionRow` in `ActionButtons` has the same pattern and gets the same edit. Other files rename calls to the androidx forms. `beginRestartable` becomes `startRestartGroup`, `shouldRun` becomes `shouldExecute`, `skipGroup` becomes `skipToGroupEnd`, and `current` becomes `consume`. I still need to check that this file imports the androidx `Composer` and not `runtime.Composer`. Callers passing a casted composer also need a look. A compile of the module is the main check. A composition test that renders `ListRow` and fires `onClick` would confirm the behaviour did not change.